The video-sizing code in WatchLiveFloatLayout is harder to read than it needs to be. Almost every division and multiplication is wrapped in float casts that the compiler does not need, and one local layout-params variable uses a snake_case name (hint_page_params) that does not match the rest of the class. The file should read like ordinary idiomatic Java. Every computed width, height and margin must stay exactly what it is today, in both orientations and for both aspect-ratio branches. The sibling live-window layout has the same arithmetic and should get the same treatment so the two stay in step.

The class fits the video into the screen while keeping its aspect ratio. In landscape (isScreenHengping) with wid > hei, it compares whPerScreen to whPerVideo. If the video is relatively wider, it scales by screenWidth / wid and centers vertically with topMargin. Otherwise it scales by screenHeight / hei and centers horizontally with leftMargin. The portrait branch mirrors this with the cases rearranged. Every ratio is written like ((float) screenWidth) / ((float) wid), and every scaled size like (int) ((float) hei * xishu). Near the top, the margin setup builds a FrameLayout.LayoutParams named hint_page_params.

There is no bug here. The problem is noise: the doubled casts hide the actual formulas, and the snake_case name stands out in a camelCase codebase. I want to remove only what adds nothing, so a reader can see that each branch is just "scale factor times the other dimension".

Java's cast binds tighter than division. So (float) screenWidth / screenHeight casts screenWidth first, and binary numeric promotion then turns screenHeight into a float before dividing. That is exactly what the double cast did. The same holds for (float) wid / hei and (float) screenHeight / hei. The extra parentheses in ((float) (hei)) were doing nothing at all. For the scaled sizes, hei * xishu multiplies an int by a float, so hei is promoted to float anyway, and the outer (int) truncates the same value as before. The one thing I must not do is drop the cast on the left operand too. That would make it integer division, which silently floors the ratio and breaks the layout. So exactly one (float) stays on the numerator of every ratio. I prefer this minimal form over introducing a helper like a shared scale function. The branches already mirror each other closely, and a helper would change the shape of code that the other layout also carries, which is more than a readability pass should touch.

Edge cases behave the same as now. If hei or wid is zero, the division is still floating-point because one operand is float. It yields Infinity or NaN exactly as before, not an ArithmeticException, and the later (int) conversion behaves identically. Truncation toward zero in the (int) casts is unchanged. The Math.abs(...) / 2 margin arithmetic stays integer math and I leave it alone. The log lines stay as they are, so their output does not change either.

The rename from hint_page_params to frameParams is purely local to the margin method. It still gets setMargins with iMagLeft, iMagTop, iMagRight and iMagBottom and is passed to setLayoutParams, so nothing outside the method sees it. WatchLiveWndLayout contains the same four branches of arithmetic, and I will simplify it the same way so the two classes remain easy to compare. Alongside this I will clean up a few similar spots elsewhere. One is redundant casts on findViewById results in the camera view, plus a fully qualified VideoCapture reference where the simple name already resolves; that the import covers it still needs a quick check. The other is ScreenCaptureUtil, where mScreenDip is copied into a throwaway mScreenDensity local before use.

A test should pin down that the computed LayoutParams are unchanged. Feed a set of video sizes through both orientations and check width, height, topMargin and leftMargin against the values the current code produces. The set should include wider-than-screen, taller-than-screen, square, and ratios that land exactly on whPerVideo == whPerScreen, plus odd dimensions where truncation matters. The same fixtures should be run against WatchLiveWndLayout.